The SNS bind check and email code tests in AccountServerJobsTest reach beyond the client code. They depend on the fake account server's bind table (bound for channel "8", unbound for "6") and on its mailbox (a six-digit mailed code, "invalid email" for a bad address). I want this class to pin down only how the client forwards failures. The SNS bind test should cover a server refusal and a missing server. The email code test should go. The suite should then test our client's handling, not the fake server's behaviour.

The SNS bind test seeds the fake server first. It adds "g@example.com" with a bind of channel "8" to "g-123". It then calls checkSnsBind three times: once on channel "8", expecting onBound; once on "6", expecting onUnbound; and once after overriding "/v1/user/ckSnsAcct" to throw AccountServer.Failure(50001, "busy"), expecting "50001 busy". Finally it stops the server and expects a fourth callback whose text starts with "-1 ". The separate email test drives EmailCodePresenter against the fake server. It asserts "sent a@example.com 2", reads a six-character code from server.mailedCode, expects "failed invalid email" for "nobody", and asserts that nothing was mailed to "nobody".

The bound and unbound results, and all of the email test, mostly check how the fake server decides things. They check little of what the client does with an answer. The refusal path and the no-server path are the useful parts: they prove that SnsBindChecker passes the server's code and message through, and that it reports code -1 when nothing answers. So I keep those two and drop the rest, along with the account seeding that only fed the bound case. I rename the test to say what it now covers. I could instead keep the fake's bind table and mailbox and tighten them, but that keeps tests tied to fake-server logic I don't want pinned.

The wait counts and indexes have to shift. The refusal is now the first callback, so the test waits for size 1 and asserts the whole list equals just "50001 busy". The missing-server case is the second, so it waits for size 2 and checks that the first three characters of seen.get(1) are "-1 ". Only the code prefix is pinned, because the message after it is not fixed.

With the email test gone, the assertNull static import is unused and goes too. I still need to check whether anything else in the class or project uses server.mailedCode, the binds map or EmailCodePresenter. If nothing does, those are probably candidates for cleanup elsewhere.